The view models refer to AndroidX data-binding and lifecycle types by short, meaningless names: androidx.databinding.j, k_2, androidx.lifecycle.p and a_2. That holds in FilterViewModel and in several sibling view models. Nobody reading the filter screen's state can tell which field is an observable boolean, which is an observable string, and which is live data, and the base class gives no hint either. It also makes the code awkward to build against the real library. The filter view model and its siblings should use the proper library type names, and every behaviour and every initial value should stay exactly as it is.

FilterViewModel holds the filter screen's state in fields typed with these cryptic names. The toggles handmade, freeWorldwideDelivery and freeDomesticDelivery, plus categorySelected, countrySelected and hasCurrency, are all j. The text fields query, locationText, priceFrom, priceTo, categoryLabel and countryLabel are k_2<String>. The lists categories and currencies are p<...>. The class extends androidx.lifecycle.a_2. The usage makes the mapping clear: j(false) is a boolean observable, k_2<String>("") is a generic observable field, p<> is mutable live data, and a_2 takes an Application. So these are ObservableBoolean, ObservableField, MutableLiveData and AndroidViewModel.

The fix is a pure type rename. I switch the imports to ObservableBoolean, ObservableField and MutableLiveData, and change every field declaration and constructor call to match. I keep the fully qualified superclass form, androidx.lifecycle.AndroidViewModel, the same way the file already qualifies a_2. Adding an import there would be fine too, but I keep the edit minimal. The local variable `button` in onClick is typed j and gets assigned one of the toggle fields, so it has to become ObservableBoolean as well. Otherwise that code no longer compiles.

I could wrap these in project-specific subclasses or aliases. That would only add another layer of indirection, so I refer to the library types directly. The sibling view models need the same treatment: SignInViewModel, FilePickerViewModel, ShopDetailViewModel and PostViewModel. If only some files change, the codebase ends up mixing the two sets of names. Layouts and fragments that bind to these fields probably need no change, because the field names stay the same. The remaining references to j, k_2, p or a_2 elsewhere in the project still need a search so nothing is left dangling.

Initial values have to match what they are today. query and locationText start as the empty string. priceFrom, priceTo, categoryLabel and countryLabel start as null. The boolean toggles start false. hasCurrency uses the no-argument constructor, which should also give false. I must not quietly change `new j()` to `new ObservableBoolean(false)` or the reverse if that would change meaning, so I keep each constructor form exactly as it is. onClick should still flip the chosen toggle at the end, and every other branch should still return early.

A test should build FilterViewModel with an Application and check a few things. query and locationText start empty. The price and label fields start null. All the booleans, hasCurrency included, start false. Calling onClick with R.id.handmade flips handmade, and calling it with R.id.free_domestic_delivery flips freeDomesticDelivery. The categories and currencies live data start with no value. Beyond that, the project compiling is the main check that every use site was updated.